The startup-flow test helper dumps a screen's whole view tree to the output every time a screen sits still for a while. This was only debugging noise and buries the real results. The helper should stay quiet and just stop following a screen that has settled.

Right now `follow` keeps a `shown` flag. After round 20, the first time through, it calls `print` with the activity's simple name and its decor view, sets the flag, and returns unless `forAResult` is set. For an activity started for a result it keeps looping until the activity is finishing or the 1200 rounds run out, and it never prints again. The map copy recorded the bundle's path as the file's name directly under the bundles root, not at the file's own place. I am now fixing that in `CopyMapTask`, which records the file's own absolute path, and `StartupFlowTest` gains an assertion on `BundleColumns.PATH`. With that done, the dump only adds noise.

I drop the flag and the print and keep the control flow as it is. Past round 20, a screen that is not waiting for a result returns at once, because the screen stays as it is. A screen that is waiting for a result keeps polling every 50 ms. `print` may now have no other callers, which still needs a look. A test should check that following still ends on a settled screen and that the new path assertion holds.